When the error dialog is closed without going through its dismiss call, for example by tapping outside it or pressing back, it still believes it is showing. Later errors can then fail to appear. The dialog's visibility state should reset however it is closed.

ErrorDialogFragment keeps an isVisible flag. It clears that flag only inside its dismiss() override before calling super.dismiss(). When the user cancels the dialog with the back button or an outside touch, the framework closes the dialog without calling our dismiss(), so isVisible stays true. Code that checks this flag probably then treats the dialog as already on screen and skips showing new errors.

DialogFragment's onDismiss(DialogInterface) runs on every close path, so I'll override it, set isVisible to false, and call super.onDismiss(dialog) so the fragment still tears down normally. That needs the android.content.DialogInterface import. I'll keep the reset in dismiss(), since it is harmless to set it twice. A test should cancel the dialog with back or an outside touch and check that isVisible is false afterward and that the next error can show again. It should also check that a normal dismiss still works.